The MySpace view model on the Android TV app no longer compiles. The shared APIs it relies on have been renamed. Brand and connection checks are now properties instead of functions. The back-stack pop options use popupTo and popupToInclusive. The Piano click event takes event and pianoFrontAdditionalProperties. Until the view model is brought in line with these, nothing that depends on it builds, including the sign-in and logout flows and click tracking. The wanted result is that it builds again with unchanged behaviour. It should also be constructible only from within its own module.

Today MySpaceViewModel calls brandIndicator.isBouygues() when building the SignIn screen and loginRepository.getLoginUserAsync().isConnected() in refresh(). It passes popUpTo/inclusive when popping back to LoginTvNavigationScreen.Root, and it builds EventWithMarkerAndProperties.Default with type/properties. The APIs behind those calls now expose isBouygues and isConnected as properties. They also name the pop options popupTo and popupToInclusive, and the event fields event and pianoFrontAdditionalProperties. The call sites are stale, and that is the whole problem. The neighbouring mappers and action builder are being moved to the new names in the same way (execute, loginButtonAction, item/focusChangedAction and so on), so this file follows suit.

I only rename. The logic stays exactly as it is. goToLogin still negates the brand check for the SignIn flag, as the comment says. refresh() still returns early for a disconnected user before calling observePlaylistsUseCase.refresh(). The pop is still inclusive of the login root route. The click event still carries the FEATURE and CLICK properties. I could add compatibility wrappers on the other side instead, but that would keep two names for the same thing. The rest of the codebase is already moving to the new names.

I also make the constructor internal. The view model should be built by the module's own wiring and not from outside. That probably needs a check that no caller outside the module constructs it directly. Tests for this file should pin down the logic that a rename could silently break. The sign-in flag must be the negation of isBouygues. refresh must be a no-op while disconnected. popToLoginRoot must pop inclusively to Root. The click event must carry the feature and click values under the right keys.